A withdraw request that is still being processed should also appear on the merchant's reports screen. There its status pill should read the "processing" wording, and the pill's text must be legible against its fill. A pill whose text blends into its background is useless to merchants checking on their money.

The withdraw test already creates request 501 and checks that the history row shows today's date and the "processing" status string. The `finally` block cancels the request afterwards. Nothing yet checks how that same request appears on the reports screen. If the pill's label or its colours drift, nothing catches it. I'll extend the existing test so it reuses the same live request, and cleanup stays in the existing `finally`.

I open the reports through `ManageFragmentTest.openReports()` and find `viewStatus` as a TextView. The data arrives asynchronously, so I wait with `BankAccountTest.waitFor` until the pill is shown. Then I compare its text with `withdraw_request_status_processing`. For legibility, I compute `ColorUtils.calculateContrast` between the current text colour and the pill's background fill, extracted with `MenuToolTest.fill`, and require at least 4.5. The fill helper probably needs to handle the drawable type the pill actually uses, so I'll check that. The production pill may also need its colours or label adjusted to pass.